The message content classes that rebuild sender info from the tt_user JSON, in both the JSON decode path and the parcel path, parse it into a user bean whose name does not say what it is. It should be parsed into a plainly named chat-room user type that holds name, userId and portraitUri. That way readers can see what the JSON is expected to contain. The UserInfo that gets restored has to stay exactly as it is today.

Today UBEHomeboundCrawdadWelcome turns tt_user into a UBEJollifyUnobviousOpsoninBean through a gson TypeToken in two places. One is the JSON constructor path, under the jsonObj.has("tt_user") check. The other is the Parcel constructor. When the result is non-null, it calls setUserInfo with a new UserInfo built from getUserId, getName and getPortraitUri. A null portrait gives a null Uri, and any other value goes through Uri.parse. The only getters this code relies on are those three. It is unclear what the old bean's name means, and that hides the fact that it is just a chat-room user record.

I plan to point both sites at UBEChatRoomUserBean, which is a new Serializable class in the same bean.activity package. It keeps name, userId and portraitUri as plain strings with the same getter names. Gson maps JSON keys onto field names, so the bean's field names decide which keys are read. I probably need to confirm that the old bean used the same field names, or the decoded values would silently come back null. I'm keeping the TypeToken form instead of passing the class directly, because that keeps the change small and matches what UBEBoughpotVaricelloidConveneTime does. That class gets the same swap, and I still need to search for other users of the old bean.

The edge cases stay the same. A missing or unparseable tt_user never reaches setUserInfo if gson gives back null. An absent portrait still yields a null Uri. A test should decode a JSON message, and also write and read back a parcel, with tt_user holding userId, name and portraitUri. It should check that the UserInfo fields match, and check the null-portrait case too.